Several fields in the game core and enemy manager carry placeholder or misleading names. Examples are spareFlagA and spareFlagB in the enemy manager, and fireInterval, ammoInterval and spareIntB in the core. The values in those last three are really used as the bullet hit box size and the bullet damage. Tests that read these fields by name have to use the same misleading names, which makes the stage and weapon rules hard to read and review. The fields should get names that say what they hold. The tests should check them under those names, and the behaviour must not change.

The collision pass in the enemy manager builds each live bullet's box from bulletX and bulletY minus the scroll. It extends the box by GameCore.fireInterval and GameCore.ammoInterval, then deals GameCore.spareIntB as negative damage. So those names describe nothing about timing or ammo: the first two are the bullet hit width and height, and the third is the damage. setWeapon writes them per weapon, giving "5 8 15" after setWeapon 5 and "3 1 9" after setWeapon 2 then 1.

loadStage sets two bytes to 4 for stage 2 and the first to 0 for stage 10. I read them as topLimit and bottomLimit, but I still need to confirm that where they are used. Names like shipRelXField, handleTap and slotScore (which is indexed by type) have the same problem, so I am renaming them in the same pass.

The tests look fields up by string through the reflective harness, so the compiler will not catch a name I miss. I am keeping the rule tests' values exactly as they are and only changing the field names they read. That way the same assertions prove the renames kept behaviour: score stays 70, both limits are 4 for stage 2 and the first is 0 for stage 10, the spawn tables are unchanged, and the weapon triples still match. After that I will search the whole project for leftover old names, including in the other test classes.